Several builder classes in com.peldavik.proto, including the one for SetCertificateOwnerRequest, do not compile. They refer to protobuf's nested types (the descriptor types, and the builder base class with its parent and accessor-table types) by names that javac cannot resolve, so the build fails before anything can run. We need these builders to compile against the normal protobuf-java library, with the same behaviour they are meant to have: same descriptors, same field-accessor table, same reflective setField/clearField overrides. That unblocks the module and every caller of the management API messages.

This builder imports and uses protobuf types spelled as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them as its superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the parameter of the parent constructor, and as the parameter types of the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies only delegate to MGMTAPI's static descriptor and accessor-table fields or to super, and that logic is fine. Only the type names are wrong.

The cause is that `$` is an ordinary identifier character in Java source. An import of com.google.protobuf.Descriptors$Descriptor asks for a top-level class with that literal name, and protobuf-java has no such class. Descriptor is a static nested class of Descriptors, so source code has to name it with a dot. Every one of these imports fails to resolve, and then the extends clause and each signature fails too. It is unclear why the file was written with this spelling, but it cannot stay.

One fix is to import the nested types directly, such as com.google.protobuf.Descriptors.Descriptor, and write bare Descriptor, FieldDescriptor and Builder. I prefer to import only the outer classes Descriptors and GeneratedMessageV3 and qualify at each use: Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent. A bare Builder would be ambiguous to the reader in a class that is itself a builder and also works with Message. The qualified form matches protobuf's own generated style, and it cuts six imports down to two. The UpdateUserResponse builder uses fully qualified com.google.protobuf names instead of imports. I'll apply the same dot correction there and keep that file's style rather than force one layout on every file.

I am leaving the project's own class names alone: MGMTAPI$SetCertificateOwnerRequest, this builder's own name, and MGMTAPI$SetCertificateOwnerRequestOrBuilder. These are names in this package rather than nested protobuf types. I still need to check that they resolve the way the rest of the package expects, but that is a separate question. The generic argument on GeneratedMessageV3.Builder stays here. DeleteVolumeResponse extends the raw type, and I'll leave that raw rather than change its typing at the same time.

The same misspelling shows up in the GetServiceDumpResponse, DeleteVolumeResponse and UpdateUserResponse builders, and probably in more MGMTAPI builder files. So this is a sweep across the package, not a single-file edit. In this file I also need to check the parts that fall outside the signatures I've listed for any leftover `$`-style protobuf reference, for example in parsing or mergeFrom code that takes CodedInputStream or ExtensionRegistryLite. One stray use would keep the module broken. A search of the package for "protobuf." followed by a `$` name should find them all.

The main test is that the module compiles. Beyond that, a small test should build a SetCertificateOwnerRequest through this builder and check what the comment on getDescriptor promises: getDescriptorForType on the builder returns the same descriptor as the message's own descriptor. It should also set and clear a field through the reflective setField and clearField paths using a FieldDescriptor taken from that descriptor. That shows the accessor table initializes against the message and builder classes. A round trip through toByteArray and parseFrom would confirm that the parsing path still links.